The discover screen that lists titles for a genre or a keyword is hard to maintain. It calls the action bar, the fragment manager and the theme helper through cryptic short calls. It also builds its list from a discover-only fragment, while the other screens are moving to the shared title list fragment. I want it to read like ordinary support-library code and to show the same shared list the rest of the app uses, with the up arrow still there.

Right now onCreate calls ThemeHelper.applyTheme before super.onCreate and then sets the activity_cast layout. It flips two action bar flags through h().b(true) and h().a(true). In each branch it builds a TitlesDiscoverFragment through forGenre or forKeyword and adds it to R.id.frame with f().a().a(...).c(). Those short names are unclear and hide what actually happens, so nobody can safely edit this screen. I am switching to the named calls: getSupportFragmentManager().beginTransaction().add(R.id.frame, fragment).commit(), and on the action bar setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true). The theme call becomes ThemeHelper.setNightMode, keeping its place ahead of super.onCreate so the mode is set before any inflation. The genre and keyword lists come from TitleListFragment's genre and keyword factories, fed the same id and name extras as before. I use those factories rather than keeping a separate discover fragment because the person screen already gets its movies from TitleListFragment, and one list class is easier to keep consistent.

This activity never calls setSupportActionBar, so getSupportActionBar depends on the theme supplying an action bar. I need to confirm that, or these calls hit null. Any other callers of the old fragment or theme method have to move too. Tests should check that a genre intent and a keyword intent each put a title list for the passed id and name into R.id.frame, and that the up arrow shows.